When a running session is saved, the maximum altitude comes out wrong if every recorded point has an altitude of zero or below, for example a run below sea level. The maximum stored should be the highest altitude actually recorded, including negative values.

In saveRunningSession the running maximum starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every altitude in positionList is zero or negative, no comparison beats the start value. The function then treats the result as the "empty list" sentinel and stores 0.0, or in any case never records the true negative maximum. The fix is to seed maxAltitude with Double.NEGATIVE_INFINITY, which any real altitude exceeds. The empty-list check must use the same sentinel, so an empty list still stores 0.0 as the comment says.

I prefer this to seeding from the first element, since the loop and the empty case stay simple. -Double.MAX_VALUE would also work, but infinity can never be a finite recorded value. One edge case stays: if every recorded altitude is exactly negative infinity, it still falls back to 0.0, which is acceptable. Tests should cover all-negative altitudes giving the highest negative value, mixed values, and an empty list giving 0.0.